The saved-spread Room entity no longer matches the rest of the data layer. Its fields are still named subtitle, iconResource, tag, columns and rows. Its deck ids are strings and its card map holds booleans. The schema and card code now use a different vocabulary and different types. Saved spreads need to line up with that model so they can be stored and read back consistently.

Today SavedSchemaDatabaseEntity declares deckId as List<String> and cardsSchema as HashMap<String, Boolean>. It uses the fields subtitle, iconResource, tag, columns and rows, and its header comment only says the table name defaults to the class name, which the SavedSchemaDao queries rely on. The schema entity and the server provider are moving to deckId as List<Int> and cardsSchema as HashMap<String, String>, with fillDescription, readDescription, category and viewSize. A saved spread is a copy of a layout, so its columns should mirror that schema. The saved entity also drops columns and rows in favour of viewSize and createdAt, an Int, to record when the user saved it. I'm also adding @JvmField so Room sees plain fields. I keep the default table name, because the DAO queries probably depend on it.

SavedSchemaProviderImpl has to map the new names in getSchema and in both write paths. The type converters for List<Int> and HashMap<String, String> still need a look. Changing the columns probably also requires a database version bump or a migration. A test should round-trip one saved spread and check every field, especially createdAt and the card map.